The adapters still type their view holders as the opaque `d2` class from the RecyclerView package. That makes the overridden bind and create methods hard to read and hard to check against RecyclerView's API. They should use RecyclerView's real view-holder type consistently across the adapters.

Right now BrandsAdapter overrides `b` and `c` with `d2` as the holder type. It imports `androidx.recyclerview.widget.d2` only for that, and it stores the new `BrandsAdapter$BrandViewHolder` in a `d2` local. The name says nothing, so a reader can't tell these are the bind and create-holder hooks working on a ViewHolder. I'm switching to `RecyclerView.ViewHolder` in both signatures and in the local, and importing `RecyclerView` in place of `d2`. The method names `b` and `c`, the cast to `BaseViewHolder` and the `o1` layout params stay as they are. Renaming those is a wider change I'm not making here.

The change only works if it is applied across the board. SelectionAdapter, SelectionDetailAdapter and the `q0`-based adapters (WishlistAdapter, the track-order ones) get the same treatment. That keeps overrides matching whatever BaseListAdapter and `q0` declare, and that base signature still needs a look so the `@Override` annotations compile. The test is simply that the project builds and the brand list still binds each item at its position with the fixed width.